PlateIdentificationItemBinding and the other binding classes don't follow the standard view-binding contract. They implement an opaque interface, a_2, and expose their root through a method called a(), so any code that expects a ViewBinding can't accept them and readers can't tell what they are. Make this binding and its sibling bindings present themselves as ordinary view bindings with a getRoot() accessor. Their inflate and bind behaviour, including the missing-view failures, should stay as it is.

Right now PlateIdentificationItemBinding implements x0.a_2 and overrides a() to return its ConstraintLayout root. Its bind path looks up rb_plate, tv_company_name and tv_plate through b_2.a(rootView, id). Each lookup breaks out of the missingId block when it gets null, so the failure reports the id that was missing. a_2 and b_2 are unclear names, but by usage they are the view-binding interface and the child-lookup helper. I'll switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. That keeps the structure intact. The only change is which types and calls are used, so the null checks, their order and the root cast stay identical. Keeping a local adapter around the x0 types would preserve the opaque names everywhere, and the point is to make these classes usable wherever a ViewBinding is expected.

The sibling bindings need the same treatment: WelcomeBinding, RequiredConsentBinding, TitleDescItemBinding, ActiveFuelBinding and CompaniesBottomBinding. RequiredConsentBinding also refers to R.ViewIds, which should become R.id to match the others. Anything that calls a() on these bindings has to move to getRoot(). I still need to check those callers, and whether anything else depends on the x0 types. A test should inflate item_plate_identification and check that getRoot() returns the container. It should also check that binding a tree missing tv_plate still fails and names that id.